TopOn interstitial ads misbehave in two ways. A non-preloaded interstitial request goes down the wrong loading path and does not actually load an ad. Click and show events for interstitials are also reported under the rewarded-video ad type, so analytics count interstitial activity as rewarded video. Interstitials should load properly when preloading is off, and their events should be reported as interstitial events.

In TopOnFactory, the interstitial entry point checks adBrige.adSlot.isPreload(). When it is true it calls preloadInterstitial. When it is false it calls loadATInterstitial, which is not the routine that really requests and shows an ad for the non-preload case. The class already has loadReallyInterstitial, which is the direct load path, so the non-preload branch should call that. I am not adding a new method or reworking the preload branch. Separately, the interstitial listener's click and show callbacks fill in the groMore target fields and then call XzAdReport.reportEvent with "sdk_rewarded_video". That looks like it was copied from the rewarded-video listener. XzAdReport passes adType straight through to messageLogReport as the first category, so the wrong string mislabels every interstitial click and show event. Both calls should use "sdk_interstitial".

I should still search the interstitial callbacks for any other "sdk_rewarded_video" strings, such as load-failure or close events. I should also confirm that loadReallyInterstitial fires the request callback on both success and failure. A test should run loadInterstitial with a non-preload slot, idle the main looper, and assert that the recorder gets a result. It should also check that reported click and show events carry categoryOne "sdk_interstitial".